The charge jobs test covers an office-supply purchase receipt: it is posted, stock is updated, and the receipt prints. It never checks what happens on the finance side when the goods are bought from a supplier on account. That receipt should land in an accounts-payable statement and show up in the supplier's payables for the month. Without a test, a break in that chain would go unnoticed. The test should assert the whole path.

Right now the receipt scenario in ChargeJobsTest stops after confirming the item quantity in t_office_supply_b, the class stock in t_office_supply_class, and the printed PDF text. Linking the receipt into an AP statement probably happens asynchronously through a queue, so before asserting anything I drain pending work with QueueConsumers.runPending(). Then I read the BillNo_ recorded on the t_office_supply_h header and check that cpbillb has a line under that bill whose SrcNo_ points back at the receipt number. That pins the link from receipt to statement and does not depend on how the bill number is generated.

Checking the supplier's payables needs the monthly AP calculation. I call it through ServiceSign("TAppTaskTranAP.calAPYM").callLocal with YM set to the current month, which I derive from TODAY as yyyyMM. I'm fairly sure that calculation refuses or skips months before the corp's AccInitYearMonth, so I first set that option to this month through OptionStore.setCorp. That means importing OptionStore. After the call returns ok, I assert that AddAmount_ in ARAPamount for TB_='AP', this month, and object code "S"+RUN equals 2.5000, the receipt amount. It's worth checking that the supplier code in this test really follows that pattern. Asserting on the exact amount, not just that a row exists, is what catches a receipt that was double-counted or dropped.